User-facing messages and preference keys are typed out as raw string literals over and over across the screens: the quote screen, the login, customized-bid and instant-bid screens, and others. Each copy can drift. One mistyped preference key would silently return an empty name or email, and rewording a shared message means hunting down every copy. I want the shared dialog titles, common messages and preference keys defined once and used from there. The quote screen's behaviour must not change: the same texts appear and the same stored first name and email are read.

In QuoteScreen the same handful of strings is spelled inline. The dialog titles are "Info" and "Warning", and the progress text is "Please wait...". The generic failure texts cover a bad server response and no internet connection. The preference keys are "firstName", used to build the email greeting, and "emailid", used as the "to" value posted in sendMail. The other screens spell the same literals independently. Nothing is wrong today at runtime, but the duplication is the risk. A key typo in one screen still compiles, and getPreference just falls back to the empty default.

I'll route these through AppConstants, which the screens already use for GetInstantBidRespons and the request data. In this file that means MSG_TITLE_INFO and MSG_TITLE_WARNING for the titles and MSG_WAIT for the progress text passed to longRunningProcess. It also means MSG_BAD_RESPONSE and MSG_CONNECTION_ERROR for the two failure dialogs, and PRE_F_NAME and PRE_EMAIL_ID for the preference lookups. I could instead move everything into Android string resources. But Comman.showAlertDialog and longRunningProcess take plain Strings, and these calls sit inside background Runnables. A static constant slots in with no Context lookups and no signature changes, so it is the smaller, consistent step across all screens.

The preference keys are the delicate part. Other code writes the first name and email, probably at login. PRE_F_NAME and PRE_EMAIL_ID must hold exactly "firstName" and "emailid", or existing installs lose the stored values and the greeting and recipient go blank. The message constants should likewise carry the current wording so users see no change. Some texts stay inline on purpose. The thank-you alert concatenates the reference ID, and the "Please enter the mandatory data." dialog is specific to this screen. Neither is a shared message. The sender address and subject prefix also stay as they are.

The same substitution has to land in CustomizedBidScreen, GetInstantBidScreen and LoginScreen, plus whatever other screens repeat these strings, and AppConstants needs the new fields. Some of those screens need extra constants, such as the mandatory-fields, email-validation and select-markets messages. Each call site keeps its existing title choice. GetInstantBidScreen shows the connection error under a Warning title where the others use Info, and that stays as it is. Where a screen doesn't import AppConstants yet, it needs the import.

A test should pin down that the preference-key constants equal the strings the login flow stores, and that values saved before the change are still read back. It should also check that each message constant matches the text previously shown. Beyond that, a quick pass through the quote screen covers the rest: the empty-data dialog, sending an email with and without network, and the bad-response path. Each should show the same titles and messages, and the email should still go to the saved address and greet the saved first name.